Across the app, methods and application fields have names that don't match what they do. A view-binding method is called setTranslucentFlag, and the "user info changed" flag is called debugFlag. Anyone reading these screens is misled. They should be renamed to say what they actually do, with no change in behaviour.

In ExchangeSuccessActivity, setTranslucentFlag looks up imgLeft, tvResult and tv. It fills them with the title and desc extras, wires the back listener and sets debugFlag on MyApplication to true. None of that has to do with translucency or debugging. debugFlag is really the one-shot signal that MainActivity reads and clears before it sends USER_INFO_CHANGE so the user header reloads. The misleading names are why several places carry "despite the name" comments. The same pattern shows up in other activities and in other MyApplication fields.

I'll rename the method to initViews here and in the similar activities. The field becomes userInfoChanged in every writer and reader, which includes EventActivity, CollectAdapter and MainActivity. The comments that only existed to excuse the old names can go. The rename has to be complete, or the build breaks, and every other reference still needs a check. No test should notice a difference. A completed exchange should still set the flag so the user tab refreshes once.